The certificate job tests in CertificateJobsTest carry step-number prefixes in their method names, such as c1, c2 and c4. Two different tests share the c4 prefix. The numbers look like they set an execution order or belong to an outside checklist, but JUnit does not order tests by name. They also make the test reports harder to read. I want each test named only for the behaviour it checks, so the names read as plain descriptions and nobody assumes the tests depend on each other or run in a fixed sequence.

Each test in CertificateJobsTest has a name like c1ListsBatchesWithStudentsAndSearchNarrowsThem or c6ShowsABookingsDetails. The prefix after "c" is a sequence number, and it is not even unique: c4BooksACertificateWithTheMarksSplitAndDates and c4AdmitsTheStudentToTheNextLevelBatch both use it. The bodies do not rely on one another. Each one begins with its own AppHost.startAndLogin(), and the ones that need a booking call bookRahul themselves. So the numbering tells the reader nothing real and hints at an ordering that does not exist.

The fix is to remove the prefix and keep the descriptive part, for example listsBatchesWithStudentsAndSearchNarrowsThem, showsTheBatchsStudentsAndCallsOne, filterFindsAStudentAndOpensTheirBooking and showsABookingsDetails. I thought about renumbering to make the duplicate c4 unique, or adding a name-based method-order annotation so the numbers would mean something. Both would make the tests look order-dependent when they are not. Plain names leave the test bodies untouched. I also have to check that no two names collide once the prefixes are gone. They do not, because the two c4 tests already differ after the prefix.

Nothing in the test logic changes, so the assertions stay as they are. Other test classes probably use the same prefix convention and are being renamed along with this one. Anything that refers to these tests by method name also needs a look, such as CI filters, docs or run configurations, since a stale name there would quietly select nothing.

No new test is needed, because this is a pure rename. The check that matters is that the class still compiles, every renamed method still carries @Test, and the same set of tests runs and passes as before. In particular, both former c4 tests should still be present and distinct.